When a point's settings are reopened, the check-level speed doesn't always show the choice that was saved. Some km/h values come back one lower, so they no longer match any entry in the speed list. Every speed choice should read back exactly as it was chosen.

When a point is reopened, setData writes the speed preference from Utility.cnvMPerSec2KmPerHour(mark.getCheckLevelSpeed()). The speed is stored in m/s as a float, and that helper casts the km/h product to int, so it truncates. A choice such as 60 km/h is stored as about 16.666666 m/s. Converting back gives a float just under 60, which truncates to 59. That string is not one of the list values, so the selection is lost.

I could nudge the product with an epsilon, or keep km/h on the mark. Rounding inside the helper is simpler and fixes every caller at once. I still need to check the other callers, because they will now get rounded values too. Whole values like 10.0 m/s giving 36 stay unchanged. The example 4.0 m/s, which is 14.4 km/h, still shows as 14, so the comment here only needs "truncation" changed to "rounding". A test should walk every entry in pref_checklevel_speed_values: write it, call setData for the same point index, and assert the same string reads back.